Two problems in the MCP agent access. First, when an agent runs a command with ssh_exec and the command overruns its timeoutSeconds, the call should still return what the command printed, marked as timed out with no exit code, and the audit log should record a timeout. Second, File → Exit should behave like the window's close button, so it stops the agent server and closes the connections instead of just disposing the frame.

In the exec path, a channel that is still open after running.join(timeoutSeconds, SECONDS) counts as timed out. The command is then closed, and no exit status is read. But sshj does not just return when that wait expires. It throws a ConnectionException whose cause is a TimeoutException. So an overrunning command escapes as an error, and the output and the timedOut flag never reach the caller. I'll catch that one case, check that the cause is a TimeoutException, and rethrow any other ConnectionException, so real connection failures still surface. Then isOpen decides. In the test, an "echo started; sleep 8" with timeoutSeconds 1 should come back with "timedOut":true, "exitCode":null and the text "started". The audit log should get a line with the agent-box profile and a timeout entry.

The Exit item currently calls dispose(). That probably skips whatever the WINDOW_CLOSING handling does to shut down mcpAccess and the native connections. Rather than duplicate that cleanup in the menu action, I'll dispatch a WINDOW_CLOSING event, so both paths share one code path. The test clicks the last item of the first menu and then asserts that mcpAccess is no longer running and that panel.nativeConnection is null. It must first set DISPOSE_ON_CLOSE so the test JVM stays alive. While in the menus, I'll also write the snippets accelerator as "ctrl shift P".